Each KSAOC event's Meta, including the recognition "add" event, declares its own queryCriteria element type. The same concept is therefore a different Java type in every event package. Code that builds or reads query criteria cannot be shared across events. All events should expose queryCriteria as the common query-criterion type from the core context types, and the JSON stays the same.

Today the recognition add Meta holds queryCriteria as a List<QueryCriterion>, where QueryCriterion is a type local to this package. The field starts as an empty ArrayList, so under NON_NULL it serializes as [] until someone sets it to null. The getter returns the live list and the setter stores the given list. The sibling KSAOC Meta classes (language, educational degree, competency, membership, license, certification) have the same per-package duplication. I am moving all of them to the shared QueryCriterionType from the common contexttypes package rather than keeping local copies in sync.

The "queryCriteria" property name and the empty-list default stay as they are, so the wire format should only change if QueryCriterionType's fields differ from the local class. That still needs a look. This Meta also starts importing DataTransform from the sibling recognition change package. Any local duplicate of it, and callers passing List<QueryCriterion>, will need updating. A test should deserialize sample JSON containing queryCriteria into QueryCriterionType entries. It should also confirm that a fresh Meta still writes queryCriteria as [].